The people detail bottom sheet opens from an attendee list. It needs to show the person's profile: picture, name, designation and organisation. It also needs a loading indicator while the details are fetched. The shared bottom sheet layout binding gives code access only to the blocked-user section, the scroll container, the report option icon and the blocked message. The sheet's code cannot reach a profile area or a spinner. Those views need to be reachable through the binding so the sheet can switch between loading, profile and blocked states.

Today the abstract BottomSheetLayoutBinding holds four view fields: blockedUserLayout, bottomSheetNestedScroll, ivReportOption and tvBlockedMessage. Its protected constructor takes exactly those, and subclasses such as BottomSheetAttendeeReportOptionsBinding cast entries of the mapped bindings array into them. A sheet inflating this binding can only toggle the blocked-user section, the scroll container, the blocked message and the report icon. The new people detail sheet wants to show a progress bar first, then either the profile block or the blocked-user layout. It has nothing typed to hold onto for those views.

I'm adding six public final fields to the base class: progressBar, profileLayout, peopleAvatar, peopleName, peopleDesignation and peopleOrganisation. I'm also extending the constructor to assign them. I could have each subclass look views up with findViewById instead. But the binding pattern already gives typed, non-null fields, and keeping them on the shared base lets code that holds only a BottomSheetLayoutBinding reach them. The cost is that every subclass must pass the extra arguments. BottomSheetAttendeeReportOptionsBinding needs its viewsWithIds to register the six new ids at indices 5 through 10. Its include count and mapBindings size go from 5 to 11, and it casts bindings[5..10] to the right types. Any other subclass of BottomSheetLayoutBinding probably needs the same treatment, and the layout XML must actually declare these ids. Otherwise the casts yield nulls or throw a ClassCastException on the wrong view types.

A test should inflate the attendee report options sheet and confirm each new field is non-null and of the expected class. It should also check that the existing four fields still map to the same views as before.